The grandfathered-statement screen can misbehave when the user leaves it and comes back while the fragment is still alive, for example through the back stack. A statement result can then be handled more than once or reach views that no longer exist. Also, an empty PAN result leaves the spinner showing old PANs that no longer match what the fragment holds. Results should be handled once, only while the view exists, and an empty result should keep the spinner and the PAN list in step.

Right now `onCreateView` registers `statementReceiver` with the `LocalBroadcastManager`, and the comment says it is removed in `onDestroy`. A fragment's view can be torn down and rebuilt many times before `onDestroy` runs. Each rebuild registers the same receiver again, so one broadcast may be delivered several times. Between `onDestroyView` and the next `onCreateView`, the receiver is still live and can touch views that are gone. The fix is to pair the register with an unregister in `onDestroyView`, so both follow the view's lifecycle, and to correct the comment to match. Moving registration to `onCreate` would also work, but the handler updates views, so tying it to the view is the better fit. I still need to check whether `onDestroy` also unregisters. If it does, I should drop that call so the teardown is not done twice.

The second problem is in the `statement_pan_result` branch. `panList` is overwritten with the result before the size check. On an empty result the adapter is kept, so the spinner shows old PANs while `panList` is empty, and a lookup by position would miss. I'll read the result into a local and assign `panList` only when it is non-empty. A test should check two things: a rebuilt view handles a broadcast once, and an empty result leaves `panList` matching the spinner.